The node manager and several other managers cast values to types the compiler already knows, for example casting the result of `read` to `MxNode`. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so the code stays clean as typed signatures spread.

Today `MxNodeManager` casts the result of `read` to `MxNode` in three places. The first is the replace path, which compares GUIDs with `old_node`. The second is `remove`, which reads the node before calling `super.remove`. The third is the lookup by node or host name. Since the cast is now redundant, `read` probably already returns `MxNode` through a typed or covariant signature. I still need to confirm that declared type, because if it is wrong, dropping the cast breaks the build instead of only cleaning up a warning. I am removing the casts rather than keeping them as documentation, because a needless cast can hide a real type mismatch later.

Behaviour must not change. `read` still throws `MxUndefinedNodeException`, so a missing node is still reported as reason code 2, and the name lookup still falls back to the hostname search. The same cleanup applies to the node group, security and tool managers, covering `readFromCache`, `getName`, `getObjectID` and the authorization cache lists. Existing tests for replace, remove and lookup should still pass, including the undefined-node cases.